The earn-tab tests include a test, "leaving the main screen while the list loads and the load fails is quiet", that asserts nothing. It passes as long as nothing throws, so it would not catch a failed load that still shows a message after the screen is gone. Separately, the three "refresh while the next page loads shows the first page once" tests (watch, subscribe, my campaigns) try to stage a timing race that depends on real-time waits. That makes them fragile and unclear about what they prove. The quiet-leave test should check that no message appears, and the fragile race tests should go.

The quiet-leave test in EarnWatchTest signs Alice in, sets the backend's maintenanceCode to "501", opens the watch tab, and then pauses, stops and destroys the main activity. It calls awaitAnswer and idle(100), and then it ends. Nothing in it checks that the failed load's callback stays silent, so the name promises more than the test checks. I'll add assertNull(latestToast()) after the idle and a short comment saying that the idle is what runs the failed callback. Without the idle the assertion would pass too early and prove nothing.

The refresh-during-paging tests share a harness helper, refreshWhileTheNextPageLoads. It scrolls to the end and waits in real time, up to 3 s, for an answer to sit on the main looper. Then it scrolls back up, pulls to refresh, and returns the row texts through texts. Whether the next page's answer really lands after the refresh cleared the list depends on real-thread timing. That means the race these tests name is probably not staged reliably, and they may pass either way. Rather than harden one copy, I'll drop all three, in EarnWatchTest, SubscribePagingTest and MyCampaignsTest. awaitAnswer stays, because the quiet-leave test still uses it.

Once those tests are gone, refreshWhileTheNextPageLoads and texts have no callers in AppHarness. I'll delete them along with the RecyclerView, TextView, ArrayList and List imports, and the List import in each test class. In EarnWatchTest, watchList is left with one caller, the test that opens a video, so I'll inline its fragment lookup there. Other code may still call latestToast or the removed helpers, so I'll check that before relying on the build.